The hero chip's composable lambda (kind 1: date line plus a duration line measured against "now") still works in the app's own date and instant wrapper types. The screens and models around it are moving to kotlinx.datetime LocalDate and Instant. A caller handing over those types would probably fail at the casts inside the lambda, or need conversions at every call site. The lambda should accept and work with kotlinx.datetime LocalDate and Instant directly. The rendered date line and the "duration since end" text should stay exactly as they are today.

Today the kind 1 constructor of ComposeLambda takes a date typed as app.time.t_2 and a now typed as cc.q_2. It stores them in the generic title and trailingAction slots. At compose time it casts them back to those types. The duration text comes from casting range.getEndInclusive() to cc.q_2 and calling its instance method b(now). That result goes to LocaleFormatter.formatDuration, joined with the heroDurationLabel string and the locale separator. The sibling screens (WatchScreenContent, PrayerWeekCard, HomeCardContent) are switching their session times, todays and months to kotlinx.datetime types. So whatever builds this lambda will probably start passing kotlinx values too, and the old casts would not match.

I could keep the wrapper types here and wrap values at each call site. That just moves conversions outward, and the neighbouring code is already going the other way. It reads kotlinx values and reaches the old helpers as static calls, such as cc.t_2.L(day) and cc.x.L(...). So I retype the constructor parameters and the casts to kotlinx.datetime.LocalDate and kotlinx.datetime.Instant, and drop the app.time.t_2 import. For the duration I call cc.q_2.b as a static helper with the range end as the first argument and now as the second. That keeps the same order as the old end.b(now), so the sign and meaning of the duration do not change.

The range arrives as a raw ClosedRange, so its endpoints must now be Instants. Any producer that still builds it from the old type would fail at the cast; I need to check the callers that build it. The code that renders the date line from date also needs a look, to confirm it accepts a LocalDate. A test should build the kind 1 lambda with kotlinx values and check a few things: it composes without a cast failure, and the duration line equals formatDuration of end against now. It should also check the documented flags: hideLeading hides the date line, and the duration line appears only when hideTrailing is true.